The purchased-books sync cannot find where it left off: the sync database offers no way to read the highest purchased sync key already stored, so each page request has no cursor and paging through purchases does not work. Shelf items of a given status whose resource still lacks a category also cannot be listed, so their details cannot be backfilled and the shelf's category tab groups them poorly.

The purchased-data sync loop asks the DAO for the stored cursor at the start of every round, so each request uses the key the previous page saved. It expects 0 when there is no database or no stored key. SyncDao has nothing that answers this today. I am adding a Long query, getPurchasedLastSyncKey, that selects IFNULL(MAX(purchasedSyncKey), 0) from UserResource. An empty table then yields 0 from SQL itself, and the row mapper also turns a null into 0L. It gets its own CopyOnWriteArrayList of listeners, which probably matches how the other queries in this class register for change notifications. That still needs a look, so the writes made under inTransaction actually notify it.

For the backfill I want to reuse the existing ShelfQuery with a status argument instead of writing new SQL. I wrap it in a generic Query that hands the twelve columns to a caller-supplied mapper in column order. Column 0 and columns 6–11 are non-null, and 6 and 11 are narrowed to Int. It registers on the getShelfBooksNeedResourceDetailBackfill listener list. I am unsure that the trailing ' ' argument to ShelfQuery picks the backfill variant that the comment calls index 6, so I need to confirm that.

Tests should cover these cases. The cursor is 0 on an empty table and equals the maximum over several rows, and it advances after a page is written. Listing returns only rows with the given status and no category, with each column mapped in order.